The settings test no longer gets to Settings. It waits for a "Settings" text and taps it, but home no longer offers that entry that way. The test should reach Settings the way the new home does. When the stored appearance never turns DARK, the failure should say what was awaited, not just time out.

Right now darkAppearanceIsStoredAndSignOutAsksFirst logs in as 1003, waits for a node with the text "Settings" and taps it. With the reworked home, that entry is probably reached through a different control. In tests its label shows as the key s_7f1001eb, like s_7f100113 for sign out, so waiting for "Settings" fails. The manager, feedback list, realtime and jobs tests have the same problem. They all should go through one shared step that opens the screen by that key. Patching each test with its own tap sequence would drift apart the next time home changes.

The second problem is compose.waitUntil(5000) on the DataStore APPEARANCE value. On failure it only reports a timeout. I'll use a shared waitUntil on AppRun that idles, polls and sleeps between tries, like waitFor, and names the condition ("stored") in its AssertionError. The test should still check that DARK reaches both the view model and the store, and that sign out shows its confirm first.